Across the Robolectric test classes, the same small helpers are written again and again. Signing a user in, launching the app and landing on the main screen is repeated in many tests. Tests also carry their own private copies of a TextView text reader, an adapter row getter and an offline switch. This duplication makes the suites noisy and easy to let drift apart. I want each test class to start from one shared way of reaching the signed-in main screen for a given user, so tests read as behaviour and setup stays consistent everywhere.

In this settings test class, a private static mainScreen() always calls signedIn("1") and then returns next(launch(), MainActivity.class). Other suites do the same two steps inline, or in their own helpers such as feed, open, myPage and publishScreen, and they pass whichever user they need. Some of those classes also define private text(...), row(...) and offline() helpers. The base class AppTestCase is already taking on shared setup, for example the new placeDevice(lat, lng), and it now imports MainActivity. That suggests the shared main-screen entry point belongs there, taking a user id.

I would rather hoist one mainScreen(String userId) into the base class than keep a no-argument version here that hard-codes "1". RestaurantDetailTest needs user "2", and ProfileTest and CommentDetailTest pass arbitrary ids, so a parameter is required. Keeping a local overload with the same name would also sit beside the shared one and invite drift. So every call here becomes mainScreen("1") and the private helper goes away. That includes the three calls in mainChecksSilentlyOnFirstRunAndWeekly, where each relaunch signs in again, just as it does now. The private row(ListView, int, String, String, String) here is different: it stays, since it does more than the shared row helper.

Behaviour must stay the same. The base helper has to sign in before launching and then hand back the MainActivity started from the launch screen, exactly as the removed code does. No new assertions are needed. The existing tests themselves are the check: the weekly update count, the drawer clicks and ProfileTest's stored main field should all pass unchanged.